The manager classes that fetch Hibernate results hold those results in local variables with misleading names. Examples are groupitemmanager, groupmenumanager and groupmanager in ItemsGroupManager, and the generic events in the City, Place and SystemUser managers. A reader cannot tell what a list holds, and "manager" suggests a manager object rather than a list of entities. The locals should be named after what they contain. Behaviour must stay exactly the same.

In ItemsGroupManager, each query method opens a session and begins a transaction. It runs an HQL query such as "from ItemsGroup where Item_group_menu=0", "...=1" or plain "from ItemsGroup", stores the list in a local, commits and returns the local. getGroupManager does the same with the result of listEvents(). The locals are named groupitemmanager, groupmenumanager and groupmanager. Those names describe the class, not the data, and they hide the difference between the menu and non-menu queries. I'll rename them itemGroups for Item_group_menu=0, menuGroups for Item_group_menu=1, and groups for the unfiltered query and for getGroupManager. I'm only renaming locals, not the methods. Renaming getGroupManager or listEvents would break callers in other classes, and that is a bigger, riskier change than this cleanup calls for.

Every rename is confined to one method, so no other file depends on it. The catch and rollback blocks stay as they are. I'll do the same in the sibling managers: treeItems and items in ItemsManager, and cities, places and systemUsers in place of events. In EventMenuManager, the (List) cast on the result of list() is redundant, so I'll drop it while I'm there. Nothing changes in behaviour, so the existing tests or a clean compile are enough. If I want a check, a test can assert that the menu and non-menu group queries still return the same rows as before.